FaqDetailsFragment is out of step with renamed members on the app object and AppConstants. It fetches FAQ details using a user id accessor that no longer matches the rest of the app. Its debug log prints a different constant from the FAQ message it just stored, so the log is misleading. The fragment should build and log the message it actually received.

Right now FaqDetailsFragment calls apiService.getFAQDetails with mApp.getUserId(). After a success response it stores the server's "message" in AppConstants.FaqData.message. The Logger.logDebug call on the next line then prints AppConstants.LogMessages.message, a different field, so the log never shows what was just parsed. Other screens such as TaskListFragment, MainActivity and SplashScreenActivity are moving to mApp.getUserIdValue(), so this fragment has to use the same accessor. Otherwise it drifts from them and probably stops compiling once the old name is gone.

I'll switch the request to getUserIdValue() and log AppConstants.FaqData.message directly. That matches what TaskListFragment does. I won't add a second LogMessages field to keep in sync. The parsing of "content" and the status check stay as they are. A test should check that a success response stores the message and that the debug output logs that same value. I still need to search for any remaining uses of LogMessages.message.